The browser view class has method names with stray numeric suffixes: setView3, getWebview2, setWebview2, onInitStatus2, onLoadingStatus2, onFinishStatus2, showToastTip3, stopLoading2, resumeTimers2, switchOtherBrowser2, goMainMenu2, callHiddenWebViewMethod2. The suffixes carry no meaning, and they no longer match the log tags these methods print, such as "setView()" or "stopLoading()". That makes the code and the logs harder to read together. The methods should go by their plain names, and the activity and web view client should call them by those names. Behavior must stay exactly the same.

Right now many lifecycle and helper methods in BrowserMainView end in a digit. The constructors call setView3. That method inflates the layout, obtains the WebView through getWebview2 and attaches clients through setWebview2. The status handlers onInitStatus2, onLoadingStatus2 and onFinishStatus2 re-fetch the WebView through getWebview2 when webView is null. The click handler dispatches to stopLoading2, switchOtherBrowser2 and goMainMenu2. Timer handling goes through callHiddenWebViewMethod2 and resumeTimers2. Yet each method logs its name without the suffix, for example Logger.d(TAG, "onFinishStatus()"). A Javadoc comment even points readers at "onFinishStatus2". The names and the log output have drifted apart, and the digits say nothing about what differs.

The fix is a pure rename: drop the suffix from each method and update every call site and the comment that mentions onFinishStatus2. I considered leaving the suffixed names as thin wrappers around the clean ones. That would only keep the confusion alive, and the public ones probably have few callers that I can update directly. So I rename outright. A plain rename also keeps the order inside setView unchanged. The comment there says the layout must be inflated and added before findViewById runs, and that clients are attached only after the WebView is in the container. I leave that sequence alone.

Most of these methods are private, so their callers all sit inside this class. The static helpers triggerLoadingStatus and triggerFinishStatus keep their names but now call onLoadingStatus and onFinishStatus. The clear-cache path destroys the WebView, recreates it through getWebview, re-adds it to webContainer and calls setWebview; it needs the same updates. The pause path calls callHiddenWebViewMethod with "onPause". The reflection string arguments "onPause" and "onResume" are WebView method names, not mine, so they stay exactly as they are.

Two methods are public and have outside callers. stopLoading2 is called from BrowserActivity in two places, the address-panel clear handling and clickClear, and from BrowserWebViewClient when it intercepts a Baidu search URL on the first load. resumeTimers2 is called from BrowserActivity.onResume. These callers must switch to stopLoading and resumeTimers together with the rename, or the build breaks. I should still search the whole project for other references, including layouts or reflection lookups by string, though I expect none.

I'm not touching BrowserUtil.getLegalUrl2 or the WebViewFactory createWebView4 calls, because they belong to other classes and are outside this cleanup. Names that collide also matter. The class has no other methods called stopLoading or resumeTimers, but I should check that no subclass or interface already declares those signatures with different meaning. LinearLayout itself has no such methods, so the new names should not override anything from the framework by accident.

No behavior changes here, so the compiler does most of the verification. A test should confirm that the home button still calls goMainMenu and then listener.onNavigationCancelled, and that the stop button calls stopLoading only while state.isLoading. It should also confirm that resumeTimers does nothing unless timersPaused is set, and otherwise clears the flag. Finally, the clear-cache path should still rebuild the WebView and reattach its clients.